On the purchase return screen, looking up receipt info by barcode sends the barcode of the previously loaded receipt line instead of the barcode typed into the field. Picking a receipt line from the list also leaves stale values from the previous line. Both should reflect the current input or selection.

When the barcode field (purchase_bar_code_sd) has content, the code checks that it is non-empty but then sets reqBean.barcode from mPurInfoRespBean?.barcode, the receipt line already in memory. So a newly typed barcode is ignored, and on a first lookup mPurInfoRespBean is probably null, so the barcode sent is null. I'll pass the field content itself, which is the value the condition just tested, and reword the comment to say so. The no-barcode branch through loadPurInfoDetail stays as it is.

In the observer for a receipt line picked from the list, mPurInfoRespBean and mMaterialBean are replaced, but other fields set by the previous line probably remain. Calling empty(false, false, false) first clears that state before the new line is applied. I still need to check what each flag of empty keeps, so that it doesn't wipe the values that are written right after. A test should cover two cases. First, typing a new barcode after a line is loaded sends the typed value. Second, picking a second line leaves no fields from the first.